The navigation view's public API does not match what the app expects. Callers want to register a render-ready listener of type OnRenderListener and pass camera settings as EcmViewConfig. They also need three public methods: resume() to redraw after a pause, initHolder() to check that the drawing surface is usable, and setVisibleRect(Rect) to set the visible part of the view. Without these, callers cannot be built against the view.

Today NavView keeps its listener as a RenderListener and takes ViewConfig in setEcmViewConfig and setEcmViewDetectConfig. The view's parameters, however, now copy from EcmViewConfig (each setter ignores null), and the trip handler works against OnRenderListener's onRenderReady(int). So I am switching the field and the setter parameters to those types. RenderListener now extends OnRenderListener, so existing implementers of the old listener should still be accepted by setOnRenderListener. ViewConfig callers will need to move to EcmViewConfig, and I should check which call sites still use it. The renderer reads viewParams from its own onDrawFrame, so I am adding a package-private getViewParams() accessor instead of widening the field.

I am writing the three public entry points as thin wrappers over what the view already does. resume() calls refreshView(), and setVisibleRect() forwards to setViewport(), so neither path is duplicated. initHolder() reports true only when the holder's surface is non-null and isValid(). It is a pure query, though the name suggests otherwise. Tests should cover three things. initHolder() returns false before the surface exists. setVisibleRect passes the same Rect on to setViewport. A listener set through setOnRenderListener receives onRenderReady with the trip state once the trip handler fires.